The download screen's action buttons get their labels from resource properties whose names have nothing to do with them. "Add" reads `headline2`, the empty-state add reads `webUrl`, "Cancel" reads `language`, "Delete" reads `ageRating`, and "Edit" reads `publisher`. Anyone maintaining this can't tell which text appears on which button, and mixing them up is easy. Each button should draw its label from a property whose name says what that label is for.

Right now `DownloadActionFactory` builds `AddDownloads`, `CancelEdition`, the delete action and `StartEdition` by passing strings from `VideoMetadata`. Those properties are named like video fields: `headline2`, `webUrl`, `language`, `ageRating`, `publisher`. What they actually supply is button and empty-state text. The problem is naming, not behaviour.

The `VideoMetadata` interface is being renamed in step with this, so I only have to repoint each call site: `addDownloadsLabel`, `noDownloadsTitle`, `cancelActionLabel`, `deleteActionLabel` and `editDownloadsLabel`. I'm not keeping the old names as aliases, because two names for one string would keep the confusion alive.

The other `DownloadActionFactory` with `createCancelEdition`, `createDeleteSelection`, `createStartEdition` and `createStartProgram` needs the same swap. There `createStartPlaying` moves to `downloadErrorIconRes`, which I should probably confirm is the intended icon. Every implementer of `VideoMetadata`, and any other reader of the removed names such as `position` or `durationSeconds`, will break at compile time, and each of those still needs a look.

A test should check that each factory method produces a button whose text matches the matching labelled resource. In particular, `createAddWhenEmpty` should use the empty-state title and not the regular add label.